When a color-state style leaves one of its state attributes unset, the ColorStateList built from it can carry empty (null) state spec slots at the end. The list should contain only the states that are actually defined, so color resolution works without stray entries.

Right now the method fills stateSets and stateColors while walking the TypedArray indices, bumping stateCount for each attribute it handles. The arrays themselves are sized up front, so when an attribute is skipped, the tail slots stay unfilled: a null spec and a default color. The whole arrays go straight into the ColorStateList constructor, so it gets a trailing null spec it probably can't handle cleanly. I don't want to change how the arrays are allocated or how the loop skips attributes. Trimming both arrays to stateCount with Arrays.copyOf right before construction is the smallest fix. It also keeps the first-match priority order that getIndex gives us, because copyOf keeps the prefix in order.

Edge cases are a stateCount of zero, which gives empty arrays, and a stateCount equal to the full length, which gives a plain copy. Other callers and the related changes elsewhere still need a look. A test should define some state attributes and leave one out. It should then check that no spec is null, that the colors line up with their specs, and that priority order is kept, for example checked winning over pressed.